The tracks feed repository no longer compiles against the current feed framework and track model. The feed config is now built with a parameter called `provider`, and a track's song name is now exposed as `title`. The repository has to be brought in line with both names so that the now-playing track lookup and the polled tracks feed keep working.

Right now TracksFeedRepo builds its AIMFeedConfig with a `feedProvider` argument and NETWORK_ONLY loading. When matching the current track, it reads `trackTitle` from each entry. Going by how the other repos construct their configs, the framework's AIMFeedConfig now probably takes `provider` rather than `feedProvider`. StylesFeedRepo, ODFeedRepo and StartupFeedRepo all pass `provider = FeedProvider(...)`, and StartupFeedRepo also moves to `loadingStrategy`. The track model probably exposes `title` now, so `trackTitle` no longer resolves. I'll rename both call sites to match and leave the behaviour as it is. I'm not adding a wrapper or alias, because that would just keep two names alive for one concept.

The matching logic itself stays the same. Each side is trimmed and passed through alphanumericFilter, the artist must match too, endTimeMs has to be at or after System.currentTimeMillis(), and the last match in the iteration wins. A null title still won't match a non-null filtered title. A test should pin this down: given a newest-first list with repeated plays, currentTrack should resolve to the oldest entry that hasn't ended yet. I also need to check any other uses of `trackTitle` in this file.